The class that decides locally whether a full-screen or interstitial ad earned its reward is called CacheChecker. Its name suggests cache checking and misleads readers and maintainers. It should carry a name that says it decides rewards, and every ad network call site should follow.

Today the Sigmob interstitial close path computes isReward by calling CacheChecker.checkReward with the AdInfo and the shown duration. It then reports the reward only when that call returns true. The class's own doc says it decides the reward of ads the SDK does not verify itself, so the name is simply wrong for what it does. I'll rename the class to RewardChecker in its package and keep the checkReward signature and its 15-second threshold logic untouched. That makes this a pure rename, not a behaviour change. A forwarding alias under the old name isn't worth keeping, since every caller is internal.

The same call and import appear in the Baidu, GDT, FeedDialogUtils and UnionFullScreenVideoAdImpl paths, so those all switch too. One GDT comment wrongly says CacheChecker reads gdtFeedView when it is MaterialChecker, and I'll fix that. A compile check should be enough to confirm that nothing still references the old name.